The TikTok download screen breaks in several ways. After a short vm.tiktok.com share link is received from outside, every later button press only shows the "기다려주세요!" toast and never reads the clipboard again. A clipboard entry that holds no URL makes the download step fail on an empty result. A second share intent arriving while the screen is open is ignored in favor of the first one. Download-completion listeners can pile up or be left registered after the screen closes. The screen should handle each of these cases without crashing or getting stuck.

The button's click handler reads the static OPENED_FROM_OUTSIDE. If it holds a string containing "vm.tiktok.com/", the handler shows the wait toast and returns. Nothing ever clears that field, so once a short link arrives the button is stuck on the toast. My fix is to null OPENED_FROM_OUTSIDE inside that branch. The next click then falls through to the clipboard path, which matches the intent of "wait once, then proceed." Further down, the clipboard path calls saveVideo(trueLink.get(0)) on whatever getURLS(clip) returns. If the clip holds no URL that list is probably empty and get(0) throws. I'll guard the call with an isEmpty check and leave the following !clip.isEmpty() logic alone.

onNewIntent calls getIntent(), but that still returns the intent the activity was started with unless setIntent is called. A newly shared link is therefore never read. I could call setIntent(intent) first, but that alters state other code may rely on. Using the intent parameter directly is the smaller change and reads the new data string.

In the download routine, each call builds a new BroadcastReceiver and assigns it to receiverDownloadComplete. The previous receiver's self-unregistration calls unregisterReceiver(receiverDownloadComplete), which reads the field. If a second download started first, the field points at the newer receiver. The older one would then unregister the wrong instance and stay registered itself. The second unregister of the same object would also throw IllegalArgumentException. I'll have each receiver unregister `this` and clear the field only when the field still points at it. Before creating a new receiver, I'll unregister any existing one. That drops tracking of an older in-flight download, but it keeps at most one registration alive, which I prefer to a leak. If the query cursor has no row, moveToFirst returns false, and reading columns would fail. I'll close the cursor, unregister, clear the field and return in that case. I also need an onDestroy that unregisters a pending receiver, so the activity doesn't leak it when closed mid-download.

The main edge case is a receiver whose download already finished, so it unregistered itself, followed by a new download. Because the field is nulled on self-unregister, the pre-registration check won't unregister the same receiver twice. The same reasoning covers onDestroy.

Tests should check several things. A stored short link yields the toast on one click and a clipboard read on the next. A clipboard with no URL doesn't crash. onNewIntent uses the delivered intent's data. Two back-to-back downloads leave exactly one receiver registered. Destroying the activity mid-download doesn't throw or leak.